The item cache field in PlistCache is named `_Itemcache`, which breaks the project's naming style for private fields and is easy to misread. Rename it to follow the usual lower-camel convention so the class reads consistently. No behaviour should change.

PlistCache holds a private HashMap from item name to PlistItemInfo. The singleton fills it while parsing plist dictionaries, putting each item in under its itemName after the width and height fields are read, and `get(itemName)` looks items up in it. The field is called `_Itemcache`, with a capital I and a lower-case c. That does not match lower-camel naming and hides the word boundary between "item" and "cache". I'm renaming it to `_itemCache` and keeping the leading underscore, since that prefix is probably the local convention for private fields.

The field is private, so the rename only touches references inside this class: the declaration, the lookup in `get`, and the `put` in the parsing loop. The public API, meaning `INSTANCE`, `get` and `PlistItemInfo`, stays the same, so callers need no edits. The only check is that the class still compiles. Existing tests of loading and lookup should pass unchanged.